The track-info code in Audio320440 creates its listeners and UI tasks through classes named with a dollar-sign suffix, such as Audio320440$16 through Audio320440$19. These names say nothing about what each class does and are awkward to read and reference. Each should get a descriptive, ordinary class name, consistently across the sibling Audio activities, with no change in behaviour.

The track-info branch of Audio320440 builds four helpers. $16 is the listener handed to StreamMetadataTask. $17 is the listener shared by the asset and non-asset info tasks. $18 is posted to uiHandler to show info for the pending item without metadata. $19 is posted when track info cannot be had. The numbered names hide those roles, so I am giving each a standalone package-private class named for what it does: Audio320440MetadataListener, Audio320440TrackInfoListener, Audio320440ShowTrackInfoTask and Audio320440TrackInfoErrorTask. Each takes the same constructor arguments as before, so the call sites only swap the class name. The surrounding control flow, contextItem handling and the uiHandler null checks stay as they are.

I considered switching to anonymous inner classes or lambdas. Separate named classes keep the same shape in every sibling activity (Audio320362, Audio320380, Audio320433 get the same treatment) and let the helpers be read on their own. The new classes touch fields such as trackInfoTitle, lastBadHtml and showingTrackInfo, and they call removeDialog and showDialog. Those members need package visibility, which I still need to check. A test should confirm that dialog 3 is removed and then dialog 2 is shown with empty artist, album and year when the info is null. It should also confirm that the error path shows the unable_to_get_track_info toast.